When a KL entry is auto-saved, or a row is deleted after the user confirms the delete dialog, the change stays on the device and never reaches the server. The server copy then drifts from what the user sees. Both of these edits should be synced to the server right away, the same way other edits are.

In the auto-save path, Utilities.AutoSaveKL stores the entry with FetchTime, rate, amount, kl, team, name, moreInfo and the row's mEntryTime_allscore, and then a "Auto Saved KL Entry" toast is shown. In the delete path, the positive button of the confirmation dialog removes the TableRow from stk, recalculates with Calculate_Total_up_down and calls SetLastPadding. Neither path sends anything upstream. The server therefore misses new auto-saved entries and keeps rows the user has deleted.

The fix is to call the fragment's existing UploadDataOnServer method at the end of the delete path and just before the toast in the auto-save path. That reuses whatever upload mechanism the class already has rather than building a per-entry request. In the auto-save path the call goes after AutoSaveKL, so the upload includes the new record. In the delete path it goes after the view is removed and the totals are recomputed, so the upload reflects the updated state. I still need to check whether UploadDataOnServer runs asynchronously and how it handles being offline, because otherwise these calls could block the UI thread or fail without any sign. The negative button stays untouched. A test should confirm that exactly one upload is triggered after an auto-save and after a confirmed delete, and none after a cancelled delete.